If the user leaves the chat screen while a message's text check is still running, the cancellation is treated as an ordinary check failure. Leaving mid-check should never send that text, the interceptor should still accept the next send, and the cancellation should propagate normally.

Right now the check runs `DmgSerInterface.checkBaiduTextForbidden` inside `withContext(Dispatchers.IO)`, and a single `catch (err: Exception)` logs "text send check failed" and leaves `blocked` as false. `CancellationException` is an `Exception`, so cancelling the job, probably because the screen is gone, lands in that same branch. It is logged as a failure and then swallowed. Whatever follows then probably treats the text as allowed. The coroutine also keeps going as if it had not been cancelled, and it is unclear whether the interceptor is ever told the check ended.

I'll add a `CancellationException` catch ahead of the generic one. It calls `TextSendInterceptor.handleCheckResult(activity, text, true, mode, callback)`, so the text counts as blocked and the interceptor is free for the next send, and then it rethrows so cancellation stays cooperative. Rethrowing means any code after the try is not reached, so the release has to happen in this catch. The existing `finally` still runs, and I need to check that it does not also report a result or send anything. A test should cancel the job during the check and assert three things: the text is not sent, the interceptor takes a following send, and the job ends cancelled.